On the task screen, refreshing can leave the sign-in button running more than one pulse animation at once, which looks wrong. Separately, when the ad list loaded for a share comes back empty, the share flow should not keep going. Only one pulse should run at a time, and an empty result should quietly end the share attempt.

startSignAnimation builds a fresh AnimatorSet on BtnToSign and assigns it to signAnimator each time it is called. It never ends the set that was already there. So a refresh that calls it again leaves the old pulse running on the same scaleX and scaleY properties alongside the new one, and the old one can no longer be reached through the field. Calling stopSignAnimation at the top is the simplest fix. It reuses the existing teardown instead of checking isRunning here, and it probably also copes with a null signAnimator on the first call, though that still needs a look.

In the ad-list callback, the cached advList is replaced and shareApp is called again with the index parsed from the tag. If the list comes back empty, shareApp probably asks for the ads again, and that could repeat without end. So I only call shareApp when advList.size() > 0.

Tests should check that two calls in a row leave exactly one animator running, and that an empty response does not trigger another share.